The charging-history screen starts its coroutine through an opaque helper, `CoroutineLauncher.launch(S_2.e(this), null, 0, ..., 3)`, whose name and numeric arguments say nothing about which scope, context or start mode is used. I want the launch written against the standard lifecycle and coroutine APIs, matching the other screens. That way readers can see it is tied to the activity's lifecycle. Behaviour should stay the same.

At present, `ChargingHistoryActivity` launches `ChargingHistoryCoroutine` right after `chargerViewModel` is assigned. It does this through `CoroutineLauncher.launch` with a scope from `S_2.e(this)`, a null context, a 0 start value and a trailing 3. My reading is that the 3 is a mask saying the context and start arguments take their defaults. So the call probably means: launch in the activity's lifecycle scope with an empty context and default start. The problem is readability. `S_2` and the magic numbers are unclear, and the same pattern is being replaced in `BatteryAlarmActivity`, `SettingsScreen`, `TuneSelectionScreen` and `MainApp`.

I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and swap the imports to match. I'm not keeping the wrapper and just renaming it. Spelling out the arguments is what removes the guesswork, and it matches the form used in the other files. The ordering comment still holds: the launch stays after `prefs` and `viewModel` are set.

A check should confirm that the history coroutine still runs when the activity is created and is cancelled when the activity is destroyed. I should also check that nothing else in this file still imports `S_2` or the old launcher.